The "collect all cards" exchange is unreliable. Confirming the dialog only works when exactly four cards are held, so card sets of any other size can never be exchanged. Also, the dialog is built once and keeps the first buy option it was opened with, so later opens can submit the wrong one. Confirming should submit whatever buy option the dialog was last opened for, and should go ahead when the number of cards matches that option's required count. Separately, if the share image fails to load, the progress dialog stays on screen and the user gets no message.

In `toBuyAllCard`, `allCardDialog` is built lazily once. Its positive callback checks `cardDtoList.size() == 4`, joins the `collectCardIds` with commas, strips the leading comma and calls `toBuyCard` with the `buyDto` from that first call. Because the anonymous callback captures the first `buyDto`, every later call only re-shows the same dialog, and the callback still uses the stale option. The existing comment says as much. The fixed 4 ignores the option's own requirement, so sets of other sizes never go through.

I'll keep the lazy dialog but store the latest buy option in a field, `allCardBuyDto`, assigned at the top of `toBuyAllCard` on every call. The callback then reads the field, both for the count check and for the argument to `toBuyCard`. I could rebuild the dialog on each call instead. But the existing dismiss-if-showing handling relies on the single instance, so keeping it and making the data current is the smaller change. The count check becomes a comparison against `allCardBuyDto.getTotalCount()`. I'm also adding a non-empty guard. If the total count were ever 0 and the list empty, the join would yield an empty string and `substring(1, ...)` would throw. The field is always set before the dialog can be shown, so it is non-null when the callback runs. I still need to check whether `getTotalCount` returns a boxed value that could be null. I'll update the comments to describe the new behaviour.

In the share-image path, the load target only handles the ready case. There the progress dialog `show` is dismissed and a failure toast appears if the bitmap can't be used. A failed load never reaches that code, so the spinner hangs. I'll override `onLoadFailed(Drawable)` to dismiss `show` and show the same "生成图片失败,无法继续分享！" toast. That needs the `Drawable` import.

Tests should pin down several cases. Calling `toBuyAllCard` twice with different buy options and confirming must submit the second option. A list whose size equals the option's total count must proceed, including sizes other than four. A mismatched size or an empty list must do nothing. A failed image load must dismiss the progress dialog and show the toast.